LevelDiffCallback and its sibling diff callbacks call helpers with unclear names for two routine jobs: fetching a list item that may be out of range, and comparing values that may be null. Anyone reading the content check has to look these helpers up to be sure what it does. The calls should use the familiar Kotlin standard library names so each check reads plainly. The behaviour of every diff check must stay exactly the same.

Today `a` in LevelDiffCallback fetches the old and new `Level` through `o_2.I`, which probably returns null for a position outside the list. It then compares four things and requires all of them to agree. Enabled state, unlock count and id go through `m_2.a`, a null-tolerant equality. Language is compared by reference with `==`. The code works, but the helper names say nothing about what they do. The same two helpers also appear in GameDiffCallback, GameReviewDiffCallback and the base ListDiffCallback, and StepLayout relies on similarly opaque helpers.

My plan is to point the calls at `CollectionsKt.getOrNull` and `Intrinsics.areEqual` from the Kotlin runtime and swap the imports to match. I am not rewriting the comparison in plain Java with a bounds check and `Objects.equals`. Keeping the runtime calls leaves the null and out-of-range handling exactly as it is, and it matches how the sibling callbacks get updated, so every diff callback reads the same way. The language comparison stays reference `==`, and the order of the checks and the short-circuit `&&` chain stay as they are.

Some edge cases need to hold. An out-of-range position on either side yields null. Two missing items therefore compare equal on every field, while one missing item against a present one does not. A test should pin down several cases. Identical levels give true, and a change in any one of enabled state, unlock count or id gives false. Distinct but equal language instances give false, because language is compared by reference. Positions beyond either list behave as described above. The other callbacks need the same import swap so nothing still refers to the old helpers.